The image cache class carries some small readability warts that make it harder to maintain. Layout sizes are set with bare numbers (-2 and -1), so each needs a comment to explain that it means wrap-content or match-parent. The photo-scaling method declares a local bitmap up front that it uses only at the very end. Its size comparisons are also padded with needless multiplications by one. I want this cleaned up so the intent is obvious from the code itself. Loading, scaling and display must behave exactly as they do now.

Right now, when a bitmap is not yet in the cache, Cache sets the ImageView's layout width and height to -2 so the spinning loading drawable keeps its own size. Then, in BitmapLoaderTask's completion path, it sets them to -1 once a real bitmap arrives. Both are explained only by comments. Android already names these values, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use the constants and import ViewGroup. The comments can then say what the sizing is for, not decode the numbers. The values stay the same, so the sizing does not change.

In getPhoto, phoBitmap is declared as null at the top, assigned from LoadImage.decodeSampledBitmapFromResource at the bottom, and returned right away. Returning the call directly removes the variable. The scale logic compares pH or pW against 1 * width and computes (width * 1f) / (1f * pH). Dropping the multiply-by-one in the comparison does not change its result. Writing the division as width * 1f / pH keeps it in floating point, because the multiplication happens first and gives a float before the divide. That matters, because integer division here would break scaleF. The boundary stays strict: an image whose long side equals width keeps scaleF at 1. The branch choice on pW < pH stays as it is, so a square image still goes through the width branch.

The same scaling idiom and magic numbers show up elsewhere. FirstActivity has an almost identical getPhoto with the same 1.0f padding, and it compares request codes against a literal 6. EyeView has a redundant int cast and a 1.0f factor. Tidying those alongside keeps the project consistent. A shared helper for the duplicated scaling would be a bigger refactor than this cleanup calls for, so I'm leaving the two methods separate.

For testing, the useful check is that getPhoto's target dimensions stay identical. A portrait image taller than width should scale its long side down to width. An image at or below width on its long side should be returned at its own size. The result must come from float division. The ImageView's layout params should be wrap-content during loading and match-parent after a non-null result. A null result should only clear the animation.